Robolectric UI tests leak state into one another. The session's remembered device and the activity stacks are static, so they outlive each test's fresh app and preferences. The next test then starts from leftover state. Every test should begin as if the process had just ended.

Each test gets a new application with new preferences. But `AppSession.instance` still holds the device from the last test. `AppManager`'s activity stack and `ActivityJumper`'s stack also keep activities the previous test opened. A later test that navigates, or asks for the top activity, can therefore act on a stale screen. Helpers like `startNext` and the trading and solar tab tests all run inside this shared static state. I want one teardown helper in `AppTestSupport` that every test class calls from an `@After`, rather than each class resetting pieces itself.

The helper sets the session's device to null and calls `finishAllActivity` on `AppManager`. For `ActivityJumper` I loop, removing whatever `getTopActivity` returns until it gives null. I do it this way because I'm not sure it offers a clear-all. The loop only ends if `removeActivity` really pops that entry, so I should check that, since otherwise it never finishes. Tests worth adding are ones that open a screen again in a later test, such as the price reminder and the month chart, so isolation is exercised.